Help content should depend on whether the user is signed in. Today it follows a separate extended-help setting, so a signed-in user can get the standard help and a signed-out user the extended help. Signed-in users should get extended help and everyone else standard help.

Right now both getHelpData and refreshHelpData check appSettingsRepository.isExtendedHelpEnabled() to pick a mode. getHelpData returns the cached extendedHelpData or standardHelpData, or loads it if there is no cached copy. refreshHelpData skips the cache and calls loadExtendedHelpData or loadStandardHelpData directly. The real condition we want is login state, which isLoggedIn() already exposes, so I switch both checks to it. That keeps the two methods in agreement, so a refresh always reloads the same mode a plain read would return. The same setting-to-login move is happening in other classes, so this stays consistent with them.

The check still runs on every call. Logging in or out therefore switches modes on the next call without rebuilding the repository, and each mode keeps its own cache. The comments still say "setting" and should probably be reworded. I also need to check whether isExtendedHelpEnabled is still used anywhere once this is done.

Tests should cover four cases: a logged-in user gets extended data, a logged-out user gets standard data, refresh loads the mode that matches the login state, and changing login state between calls changes the result.